The activity list popup sets each entry's tag label tint inside a switch on the tag text. That code keeps the tint in a local variable named `backgroud`. The name is misspelled, and it also suggests the value is the row's background, when it is really the tint colour of the tag label. I want the variable to have an accurate, correctly spelled name so the code reads clearly during the wider naming and readability cleanup going on in the SDK. The colours, the tags they map to, and what the user sees must stay exactly as they are.

In ActivityListWindow, each inflated item looks up the "tag" TextView via MResource.getIdByName and sets its text from getTag(). It then switches on that same string. There are seven cases: 活动公告, 新游上线, 更新维护, VIP表, 游戏攻略, 游戏下架 and 转游规则. Each case assigns a Color.rgb value to a local int `backgroud`, which starts at 0, and passes it to tagTv.setBackgroundTintList through ColorStateList.valueOf. The variable is spelled wrong, and "background" is also vague. It never touches the view background directly; it only feeds the tint of the tag label. I'm renaming it to `tagColor`, which says what it is.

I thought about folding the cases into a tag-to-colour lookup, or setting the tint once after the switch. Either would change behaviour for an unmatched tag. As written, nothing is tinted when no case matches, while a single call after the switch would apply a tint of 0. That is a behaviour question, not a naming one, so I'm leaving the switch structure alone. The scope stays to the identifier, and every RGB triple and every case string stays byte-for-byte the same. The local is used only inside this loop body, so the rename has no reach beyond it.

The same cleanup touches other files. UConstants.Imei becomes getImei and getandroidId becomes getAndroidId, so every caller in GetDataImpl has to change with them. Any other caller in the project still needs a search, or the build breaks. ApiClient also drops redundant temporaries and the static-via-instance Thread.currentThread().sleep calls. A test for this file should confirm that each known tag still produces its exact tint colour and that an unknown tag leaves the tint untouched. Since the rename is purely lexical, a successful compile plus a visual check of the list is probably enough.